The chat copy popup has misleading names: its selected-record field carries a stray leading underscore, and the constructor flag that hides the copy item is misspelled "copyVisivle". Rename both so the class reads cleanly and matches the naming cleanup going on in the chat code. Behaviour must not change.

In PopuChatCopy the selected record lives in a private field called _chat. setChat and getChat are its only accessors here, and no other file should be reaching into a private field. The constructor takes a boolean named copyVisivle. When it is false, tv_Copy is set to GONE, which also frees the space the copy item would take. Both names are just sloppy. The underscore doesn't fit the rest of the code, and the typo makes the parameter harder to search for and to read at call sites.

I'll rename the field to chat and the parameter to copyVisible. Inside setChat the parameter will then shadow the field, so the this.chat qualifier keeps the assignment correct. Java parameter names aren't part of the signature, so callers of the constructor don't need to change. The public methods setChat and getChat keep their names. This is a pure rename, so the checks that matter are that the file compiles and that the copy item is still hidden when false is passed.